The games browser screen is hard to read and maintain. It refers to resources through assorted holder classes, like StringResources, LayoutIds, CommonLayouts, MenuIds and AnimResources. It also calls the RecyclerView, LinearLayoutManager and action-mode APIs through short, unclear names such as r(), d2(), h1() and d.a.o.b. Neighbouring screens are moving to the standard generated resource class and the real library method names, and the holder classes are going away. This screen should do the same, with behaviour unchanged, so it keeps building alongside them and reads like ordinary Android code.

Right now the activity resolves every layout, view id, string, menu and animation through separate holder classes. Layouts and menus come from CommonLayouts and MenuIds in app.chess.core. Ids and strings come from LayoutIds and StringResources in app.core. Transitions come from AnimResources. On top of that, the library calls use names that say nothing. adapter.r() is the data-changed notification. layoutManager.d2() returns the first visible position, h1() and i1() restore and save instance state, and H2() scrolls to a position with an offset. r0() starts the contextual action bar. The callback is typed as d.a.o.b.a, with overrides named a, b, c and d.

The need comes from the surrounding files. FileBrowserFragment, PositionSetupFragment and GamesBrowserAdapter are switching to R.* references and the androidx names such as ActionMode.Callback, getContext() and getString(). Once the holder classes are gone, this file stops compiling, and a half-migrated package would be worse than either state. Two other renames ride along. Position now lives in chess.position instead of chess.engine. The controller's loading method is being renamed, so both the first-load and later-load branches call pgnController.loadVisibleGames(lastVisiblePosition) instead of readGames.

I'm importing app.chess.core.R and using it for every kind of resource, not keeping a split between two packages the way the holders did. The other files import app.core.R. Here the layout and menus were chess-core resources, and the merged R of the chess-core module probably exposes the app.core ids and strings too. I still need to check that searchLayout, tvGameInfo, menu_context_delete and strings like title_games_filtered all resolve through it. Plain R references are also what the other screens are converging on, so a fresh holder class or a local constant table isn't worth adding.

For the action-mode callback, the mapping has to be exact. b becomes onCreateActionMode, c becomes onPrepareActionMode, d becomes onActionItemClicked and a becomes onDestroyActionMode. Inside, mode.f() becomes getMenuInflater() and mode.c() becomes finish(). A mismatch would show up as a compile error thanks to @Override, so that's a useful safeguard. The scroll-restore path keeps its ordering. onRestoreInstanceState runs after setAdapter and only when ignoreScroll is false. scrollToPositionWithOffset keeps lastFirstVisibleIndex and lastFirstVisibleTop. The save path still stores findFirstVisibleItemPosition() with the top offset and hands onSaveInstanceState() to pgnController.savedState. Every adapter refresh, in the handler cases, filter toggles, delete and destroy-action-mode, becomes notifyDataSetChanged().

Format arguments stay as they are. file_not_found takes the result path, title_games takes file name and total, and title_games_filtered adds the filtered count. The 1500 ms delayed message 1 that opens the file browser is untouched. The -1 filteredCount convention in updateTitle is also unchanged. The AnimResources import probably ends up unused after the transitions move to R.anim. I'll check whether that class still exists before leaving the import in.

A test should pin down the parts most likely to drift. A long press on a row should start the contextual bar, turn the game-info text red, and inflate contextual_games_options. Choosing delete should rewrite the file, refresh the list and finish the mode. Leaving the mode should clear actionMode. Closing and reopening should restore the scroll position. Toggling the board filter should refresh the list with the position's hash key. The search and open_pgn menu items should still route through onOptionsItemSelected. The title should read correctly in both its filtered and unfiltered forms.